The coupon selection dialog no longer compiles against the current adapter and request-helper APIs. The adapter now exposes its single-choice selection through a getter method rather than a `selectedPositions` property. The coupon-list request's callbacks are now named for success and error results instead of `success` and `fail`. The dialog needs to build again with its behaviour unchanged. With no coupon chosen it still reports an empty voucher. With one chosen it reports that coupon and shows its face value. A failed load still ends refresh and load-more and shows a toast.

The dialog reads `adapter.selectedPositions` in two places. One is the confirm path: if the list is non-empty, it sends either an empty `GoodsVouchers()` or `adapter.data[selectedPositions[0]]` to `voucherListener`. The other is the success handler, which shows "优惠券共计优惠 …元" for the selected coupon or falls back to the default text. The load call passes lambdas named `success` and `fail`. Related code is being updated elsewhere, such as `getSelectedPositions()` in the bargain dialog and `successResult` in the blood sugar activity. So these names probably no longer match the adapter or request signature.

I'll make the smallest fix that restores compilation. I'll call `getSelectedPositions()` wherever the property was read, and rename the named arguments to `successResult` and `error`. I'm keeping named arguments rather than switching to positional trailing lambdas, because the call already passes status, page and loading flags positionally, and names keep the two callbacks clearly apart. The bodies stay exactly as they are. That covers the face-value filtering against `maxFaceValue`, the `selectedCount` update, and the `finishLoadMore(false)`/`finishRefresh(false)` plus toast on error.

Edge cases stay as they were. An empty data list closes the dialog without calling the listener. Single selection means only index 0 is read. I should confirm that `getSelectedPositions()` returns a fresh list each call and has no side effects, since it is now called twice per branch. The `error` callback's parameter should still expose `errorMsg`; that needs a check. A test should cover three cases: confirming with nothing selected yields an empty voucher, confirming with a selection yields that coupon, and a failed load ends both refresh states.